The scheduler engine is still a shell. Readying it does nothing, so the constraint solver's native libraries are never loaded. Asking for the editing core or starting a generation only throws a "TODO" error. If two callers ready the engine at the same moment, it is unclear what happens.

Readying should load the solver once, be safe to call repeatedly or concurrently, and let a failure surface rather than be hidden. Core access and generation should reach the real solver code. The solvers also need one consistent view of the project and a shared notion of which slots a lesson may never take.

Right now `SchedulerEngine.prepare()` only flips `prepared` to true. Its doc comment promises it readies data and solver resources and is safe to call more than once, but it touches neither. `core()` throws "TODO issue 3", and `generate(...)` throws "TODO issue 4". Anything built on the engine has nothing to run against. `validateProject` stays a "TODO issue 5" stub for now; that belongs to a later step.

The CP-SAT solver needs its native libraries loaded before any model is built, and `prepare()` is the natural single entry point for that. I make it `synchronized` and return early when `prepared` is already set, so repeated or concurrent calls load the libraries once. I call `com.google.ortools.Loader.loadNativeLibraries()` before setting the flag. If loading throws, `prepared` stays false and the error propagates to the caller, which keeps the program locked instead of pretending the engine is ready. A later call would simply try again. I prefer this to catching the failure and recording it, because a silent half-ready engine would only fail later and less clearly.

For `core()` and `generate`, I don't want the implementations living in this class. `core()` returns `AdaptiveSchedulerSolver.CORE`, and `generate` forwards to `CpSatSchedulerSolver.generate`. In the companion changes, `CORE` is still null and the CP-SAT `generate` still throws its TODO. So this step is wiring rather than behaviour, and those bodies still need filling in. I also give the CP-SAT side a `Feasibility` enum and a `checkHardRules` entry point that answers `UNKNOWN` for now, so validation can later ask whether the hard rules can be met within a time limit.

Both solvers need the same picture of the project, read in one go rather than through scattered database calls mid-search. So I add a package-private `ProjectData` snapshot. It holds the day names from `loadDays(true)` and a `periodCount` taken from the size of `loadPeriods(true)`, both probably the enabled entries only, so periods are numbered 1..periodCount. It also holds the assignments with an id index kept in insertion order, teacher and subject availability states, effective class states, the user relations with disabled ones filtered out, and the saved schedule. States are keyed "day|period" through `key`, with 0 free, 1 questionable and 2 blocked. The class map includes the daily limits, so I read it through `loadAllEffectiveClassAvailabilityStates` rather than the plain per-kind loader.

`isHardBlocked` is the shared rule for a slot a lesson may never take. A slot is blocked when the day is not among the enabled days, or the period is below 1 or above `periodCount`. It is also blocked when the teacher, subject or class state at that key is 2 or more. Missing entities or keys default to 0, so an unknown teacher counts as free rather than blocked. That is deliberate: the absence of a record means no restriction. `teacherState` is exposed separately because the questionable value 1 probably matters to soft costs later.

A test should pin down the boundaries of `isHardBlocked`. Periods 0 and `periodCount + 1` are blocked, while 1 and `periodCount` are free. A disabled day is blocked. A state of 1 is not blocked but 2 is, for each of teacher, subject and class. An entity with no stored states counts as free. It should also check that `relations` holds only enabled relations, and that calling `prepare()` twice loads the native libraries only once.